The upload speed readout in the speed test is wrong. The figure labelled Mbps comes from dividing bits per second by 128×1024, so 2,621,440 bits per second shows as 20.00 instead of about 2.6. It overstates the real rate roughly sevenfold. The 100 cutoff for discarding outlier samples is off by the same factor. The average can also fail or give a meaningless value when no samples were recorded. Upload should report true megabits per second, the same as download, so the two results can be compared.

Today the upload listener turns each `stats.bitsPerSecond` reading into a "Mbps" value by dividing by 128*1024. Only readings below 100 on that scale go into `owner.outer.speedSamples`. At completion it sums the samples, divides by `speedSamples.size()`, and divides by 128*1024 again. The result goes into `owner.outer.baseline` and `uploadValueText`. The 131072 divisor is not a megabit in any sense, so every displayed value is inflated. The download listener uses the same divisor, and the two have to change together: the download side compares against or falls back to `baseline`, and mixed units would make that comparison meaningless. I'm switching both the per-sample cutoff and the final average to 1000*1000, the decimal megabit that users expect. The cutoff then means 100,000,000 bits per second, and the comment needs updating to say so. I'm not introducing a shared constant, because the divisor is inlined everywhere and other listeners probably need the same review.

Both completion paths divide by the sample count. If every reading hit the cutoff, or none arrived, that divides by zero; on floats that gives NaN, and NaN then leaks into `baseline`. Guarding with Math.max(1, size) makes an empty list yield 0 instead. A test should check that 2,000,000 bits per second averages to 2.00, that a 100,000,000 reading is excluded, and that an empty sample list produces 0.